In the certificate list adapter, the layout-params variable for the "save cover" button is named `layoutParams1`. Beside `layoutParams`, that name says nothing about which button it sizes. I want it renamed so the code reads clearly, with no change in behaviour.

In the view-holder setup, two LinearLayout.LayoutParams are built with the same btnWidth and a height of Tooklkit.dip2px(context, 26). One goes to viewPictureTxt. The other gets a left margin of dip2px(context, 20) and goes to saveCoverTxt. That second one is called `layoutParams1`, so a reader has to trace where it ends up to know it belongs to the save button and why it has a margin. I'll rename it `saveLayoutParams` to match its target. Renaming `layoutParams` too, or folding both into a helper, would be a bigger edit than this cleanup needs.

This is a rename of a local variable only. The dimensions, the margin, and which params go to which view all stay the same. Nothing outside this block should refer to the name, but I'll compile to confirm that. No new test is needed. At most, a quick visual check that the two buttons keep their size and spacing.